The data models, starting with LanInformation, annotate their fields with an AlternateName annotation imported from an unclear `unnamed` package instead of Gson's own field-naming annotation. JSON parsing should map keys such as "dns1", "linked" and "speed" onto these fields reliably through Gson itself, consistently across the codebase.

LanInformation currently tags each property with @AlternateName from `unnamed.AlternateName`, and I can't rely on Gson honouring that when it maps JSON keys to fields. Here every key string already matches the Kotlin property name, so the mapping may happen to work. It is fragile, though, and other models like UserApps ("userApps" to apps) and PacketLogListContent ("Events" to list) depend on a real rename. The proper fix is Gson's own SerializedName, keeping each key string exactly as it is. That means a one-for-one swap of the import and of every annotation, with nothing else touched.

I keep linked and speed as non-null Ints with no defaults. That way a missing key behaves however Gson handles it, without me adding defaults. The same swap goes across the other models, keeping the existing use-site targets such as @field: and the Java SectionData's value= form, though PasswordInvalidError also changes its UserPasswordStatus() call to UserPasswordStatus(null). A test should parse a sample LAN JSON and check that each field is populated, including when the nullable strings are null.